The activities throughout the app still wrap every findViewById call in an explicit cast such as (CustomFontButton) or (DrawerLayout). With the current SDK's generic findViewById, these casts are redundant. They clutter onCreate and draw lint warnings about redundant casts. I want the view lookups in the loan-settle screen and the other activities cleaned up so they read plainly. Behaviour and the views bound to each field should stay exactly as they are.

In onCreate, InAppLoanSettleActivity binds submitButton, remainingAmountText, utilizedText, dueDateText, totalAmountText and creditAmountText through findViewById with explicit casts to CustomFontButton and CustomFontTextView. Later it binds notificationsView and drawerLayout with casts to PlaceHolderView and DrawerLayout. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast adds nothing. I'm dropping them and keeping the same ids and fields. The loanData line keeps its cast because getSerializable really returns Serializable. That is a real narrowing, not a redundant one, so only the view lookups are touched.

The one edge case is where a lookup's result is used as an expression rather than assigned. Chaining a call directly on findViewById(...) would lose the inferred type, so I check that every site I edit is a plain assignment to a typed field, as these are. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to ApplyForLoanGuideActivity, QRDetailsActivity and the EChannelling activities. In EChannellingAdvancedSearchActivity I'm leaving the channelAgainRecycler line as it is for now. There's no behaviour to test beyond compiling and a quick launch of each screen to confirm the views still bind.